The schedule repository's code is hard to read and maintain. Its imports and calls use unclear short names like d_2, g_2, f_2, b_2 and e_2, with methods like a and b, where the readable library names would be the AndroidX Pair, the ThreeTen date/time types and formatter, and Gson. Nobody can tell at a glance what a parse, a date extraction or a duration call does. I want the repository written against those libraries' public names, with the same behaviour. This matters because the widget and data provider depend on the same shift data.

Today the repository parses shift start and end strings with a formatter declared as b_2, built by b_2.a("yyyy-MM-dd'T'HH:mm"). It stores each pair in a d_2 of g_2 values, groups schedules by an f_2 obtained through .b() on the parsed value, and computes minutes with l.b.a.d_2.a(...).b(). It decodes the stored user JSON with new e_2().a(user, Map.class). The Javadoc says what each step means: local date-times to the minute, grouping by the calendar date of the start, and whole minutes that may be negative. The names themselves say nothing. That gap between the comments and the code is the whole problem.

The fix is to refer to the real types by their public names. The types are androidx.core.util.Pair, org.threeten.bp.LocalDate, LocalDateTime, DateTimeFormatter and Duration, and com.google.gson.Gson. Each call maps onto the documented method: ofPattern, parse, toLocalDate, between plus toMinutes, and fromJson. I considered adding local helper methods or wrapper types around the unclear calls, but that would leave the opaque names underneath and add a layer nobody needs. Using the library API directly is simpler, and it is what the comments already describe.

Behaviour has to stay identical, so some details need care. The formatter pattern stays exactly "yyyy-MM-dd'T'HH:mm". Parsing a start or end that does not match it must still throw, as the getFromToTimes comment promises. minutesBetween currently parses without the formatter, so it uses the default ISO form. I keep LocalDateTime.parse with no formatter there rather than switching it to DATE_TIME_FORMATTER, because that could change which inputs are accepted. mapByDate builds its map from a Gson internal map class, now spelled com.google.gson.internal.LinkedTreeMap. I keep that same class instead of swapping in a HashMap or TreeMap, because toShifts iterates map.values() and I don't want to change that order. The Javadoc says callers that need an order sort with Shift.compareTo, so the order shouldn't matter, but a refactor isn't the place to test that. The null and empty checks on userMap stay as they are, so a missing user still leads to UnauthorizedException, or to -1 in the refresh-interval lookup.

The d_2 fields a and b become first and second on Pair. That affects every file that touches fromToTimes. Shift declares the list type, its compare helper, and createNoShift, which turns localDate.d() into atStartOfDay() with a null end. ScheduleWidget reads the first pair's date, checks it against today, and formats the day name, day number and time. ScheduleDataProvider keys a TreeMap by date and uses now, plusWeeks and isAfter. All of these must switch together, or the shared type won't line up and the build fails. Other callers probably exist too and still need a look.

I also need to check that each translated method is the one the old call meant. Examples are isEqual for the today check, plusWeeks(1L) for the week end, and isAfter for extending it. A wrong guess would compile and then quietly change the results.

Tests should pin down the following. A schedule at "2020-03-14T09:30" parses to that local date-time. A malformed time throws. Two schedules starting on the same date become a single Shift. Schedules missing a start, an end or events are dropped. minutesBetween returns a negative value when the end comes before the start. An empty or null user JSON produces UnauthorizedException.